The playback result handler in the media extraction code cannot be plugged straight into our RxJava 3 pipelines. It implements two callback interfaces with unclear names instead of the standard RxJava function type. It also carries an unrelated third job that runs a raw SQLite query and has nothing to do with media. I want it to be an ordinary RxJava mapping function that only does its two media jobs: building the pin media loader and filling a media file from Twitch video data. The results must stay the same, so the Twitch scraping flow can map each scraped result through it.

Right now `PlaybackResultHandler` switches on `kind`. Kind 0 builds a pin media loader wrapped in an `AdLoadListener` and hands it to `zf.b_2.e(..., 5)`. Case 1 takes a list of `TwitchVideo`, the media URL, a `TwitchService` payload and an `AppConfig2` parser, and fills in the `MediaFile`. The default branch runs `rawQuery` on a `SQLiteDatabase` for an event store. It implements `cg.d_2` and `z7.p_2.a_2`, and those names tell a reader nothing about their contracts. The helper calls are just as unclear: `vg.k_2.d0`, `nh.k_2.Z`, `nh.o_2.t0`, `nh.o_2.d0`, `nh.f(...).d`, `eh.e_2.T`. So the class is hard to read, and it can't be passed to `Flowable.map`.

The need comes from the Twitch path. After the Helix call, the scraped WebView result becomes a `MediaFile`, and then it has to be completed with the video data. That step should be a plain `map(new PlaybackResultHandler(videoData, mediaUrl, hub, parser, 1))`. To allow it, the class will implement `io.reactivex.rxjava3.functions.Function` alone. The database branch has no place in a media mapper, so I drop it along with the `SQLiteDatabase` import. Its only other interface goes with it. The sibling classes `TwitchVideoFetcher` and `ProxyCallbackAdapter` get the same treatment, so the package ends up consistent.

Once the database branch is gone, I make the media-file branch the `default` instead of `case 1`. That means any kind other than 0 now fills a media file. Callers should only create it with 0 or 1, but I should still check whether anything else builds it with a different kind. The payload cast changes from `TwitchService` to `TwitchScraperHub`, because that is the object the new pipeline passes. The branch reads `twitchService.context` from it, so that field probably needs to exist on the hub, and I should confirm it. Kind 0 now returns `Flowable.create(..., BackpressureStrategy.LATEST)`, keeping the same `AdLoadListener` wrapper.

For the helpers, I switch to the Kotlin stdlib forms whose intent is clear. `CollectionsKt.firstOrNull` picks the first video and the first child. `StringsKt.replace(..., false)` does the dot-to-space title change and the extension swap. `StringsKt.contains` matches "/audio_only". `Regex("[hm]").replace` turns "1h2m3s" into "1:2:3s", `StringsKt.replace` then drops the "s" to give "1:2:3", and `FilesKt.getExtension` finds the extension. I keep the split on ":" but pass a limit of 0, which means no limit, instead of the old trailing 6. I have to check that this doesn't change how parts are produced for normal durations. The error log builds its message with a plain `StringBuilder`, and `isRegionDownloadable` becomes `getRegionDownloadable`, which matches the model's accessor.

Edge cases to keep: a null first video leaves the media file's own id, title, thumbnail and duration. An unparsable duration leaves seconds at 0 and only logs. The parent title is set before the dot replacement, and children get the replaced title. Children with a null URL are skipped. A title with no extension gets ".m4a" appended. The regex URL replacements on the copied audio child still skip a null URL. The copy is appended to a new list, so the original child list object is not changed.

A test should pin the duration math: "1h2m3s" gives 3723 s, "2:3" gives 123 s, "45" gives 45 s, and garbage gives 0. It should assert that the parent title keeps its dots while the title and child titles have spaces. It should cover the audio child selection on "/audio_only" with its ".m4a" naming, for titles both with and without an extension. It should also check that the video-only children exclude audio URLs, and that kind 0 returns a Flowable.